In `ProgressBarBridge.setProgressMax`, whether the new maximum is applied depends on a helper whose class and method names are unreadable. That makes the condition hard to follow and discuss. Readable names are wanted, and the behaviour must stay exactly the same.

Right now `setProgressMax` calls `_۟ۢۡۢۡ()` on `_u6e7u6e2u6e2u6e3`, imported from `android.support.v4.speech.tts`. If the result is zero or more, it casts `progressBar` to `u8fdbu5ea6u6761` and calls `最大位置(max)`. Otherwise `max` is dropped silently. The comment above it repeats the unreadable method name, so neither the code nor the comment says what is being checked. The same pattern runs through sibling classes, and each of them is getting a descriptive class name with a `getCheckValue()` method. I'm following that convention and naming this class and method after what they gate.

I'm renaming rather than adding a readable wrapper. A wrapper would keep the unclear names in the codebase, and a rename keeps the call a single step. The helper class, its declaration and any other callers of the old names have to change together. I still need to search for those callers. The `>= 0` comparison stays exactly as it is, so a value of zero still applies the update. A test should pin three cases. With the check at zero or positive, the maximum is set. With it negative, nothing changes. A `progressBar` that is not a `u8fdbu5ea6u6761` still throws ClassCastException.